Our player incident code works out goals, cards and substitutions by comparing the incident type against bare numbers such as 7, 8, 10, 12, 14, 15, 16, 20 and 32. Nothing in the checks says what each number means, so readers must remember or look it up, and the same numbers are repeated in several places. This includes the lineup player view and the incident list adapter. I want these checks to say which incident they mean by name, with behaviour exactly as today, so the code is easier to read and all places agree on the values.

Right now `PlayerWithItsIncidents` works with raw integers in three places. When it collects a player's incidents, it also matches substitution incidents of type 20 or 32 by `getC_SubPerson()`. The icon switch sends 7, 8, 10 and 12 to `leftPitchIco`, sends 14, 15 and 16 to `rightPitchIco`, and sends 20 and 32 to `switchPitchIco`. The goal counter adds one for each incident of type 7, 8, 10 or 12. The log lines in the substitution cases already print "INCIDENTTYPE_SUBSTITUTION_IN" and "INCIDENTTYPE_SUBSTITUTION_OUT". That tells me the intended vocabulary, even though the code beside them still uses numbers. `IncidentAdapter` has the same pattern: it clones type 20 into a type 32 entry, and it switches on the same set of values to pick a drawable.

I'll route every comparison through named constants on `EventIncident`. That class already owns `getIncidentIconId`, so it is the natural place for the meaning of a type id. The names are `INCIDENTTYPE_GOAL`, `INCIDENTTYPE_PENALTYGOAL`, `INCIDENTTYPE_OWNGOAL`, `INCIDENTTYPE_GOAL2`, `INCIDENTTYPE_YELLOWCARD`, `INCIDENTTYPE_SECONDYELLOWCARD`, `INCIDENTTYPE_REDCARD`, `INCIDENTTYPE_SUBSTITUTION_IN` and `INCIDENTTYPE_SUBSTITUTION_OUT`. The adapter labels 15 as "yellowred card", so 15 is the second yellow. An enum would be tidier, but `getIncident_typeFK()` returns an `Integer` that probably comes straight from stored data. Switching to an enum would spread conversions everywhere, for no change in behaviour.

The constants must be `static final int` primitives with compile-time values. The switch statements use them as case labels, and a boxed `Integer` constant would not compile there. `Integer.equals` with an int constant autoboxes, so those comparisons keep their current meaning. I also have to keep every value exactly as it is now: 7, 8, 10 and 12 for the goals, 14, 15 and 16 for the cards, and 20 and 32 for substitution in and out. One wrong value would silently move an icon or change a goal count. The existing comments that list the numbers can stay, since they now document which values the names stand for. A null type id would still fail when the switch unboxes it, same as today. I'm not changing that here.

Both this class and `IncidentAdapter` need the same replacement, so the two places share one definition. A test should pin the constant values to the numbers above. It should check that the goal count includes exactly those four goal types and ignores cards and substitutions. It should also check that an incident of either substitution type is collected for the player named in `getC_SubPerson()`.